The bidding tests cover the happy path and the end-of-bidding flow, but nothing guards the ways a bid is refused or redirected. A shipper can try to bid on their own goods, a driver can try to bid on goods whose bidding has ended, an amount can be left empty or be too small, the bidding can close while the amount screen is open, and a driver may have no approved vehicle. Each of these should produce the right message and go nowhere else, with no bid recorded. Regressions here would let invalid bids through or strand the user, so these paths need test coverage.

The existing tests in the bidding test class drive the detail screen and the amount screen through the happy path, and then through the point where bidding ends and "竞价已结束" shows up in my bidding list. None of them checks what happens when a bid should be turned away. I want to cover those refusal paths against the stub ApiServer, the same way the other tests do, without touching production code.

First case: the hover button on BiddingDetailActivity. For goods owned by the logged-in shipper, tapping it should show a dialog saying "不可以竞价自己的货源". For goods from another user with biddingEnd set to "1", it should show "竞价已结束". In neither case should an activity start. I can loop over both goods objects inside one test, since the setup is the same. One detail needs attention: the button probably appears only after the detail loads, so I wait until R.id.btn_hover exists before clicking. I check for the dialog text by running the existing find helper over the latest ShadowDialog's decor view. A small dialog() helper keeps that readable. For the "no navigation" part, getNextStartedActivity returning null is the assertion.

Second case: amount validation on BiddingSumActivity. That screen relies on application state. It reads the bidding detail, which the detail screen fetches, and the selected vehicle. So I build the detail activity first and wait for getBiddingDetail() to be non-null. Then I set the selected vehicle by deserializing the vehicle JsonObject into a VehicleListItem with Gson, because that is what the picker would normally have stored. After that I start the sum screen with transactionType "1" and the plate. Submitting with nothing entered should show "请填写运价竞价金额". Entering 0.01 should show "运价金额必须大于0.01元", which pins down that the boundary value itself is rejected.

Next comes the late bid. I flip biddingEnd to "1" on the stored goods while the screen is open, enter a valid 4500, and submit. The server should refuse this. The client should show the "操作失败" toast, no bidding record for my user should exist in the store, and no activity should start. The toast is asynchronous, so I wait on ShadowToast.getTextOfLatestToast rather than asserting straight away. I am assuming the stub server rejects bids on ended goods and that the client maps the failure to that toast text. If either assumption is wrong, this test will show it, and that is worth knowing.

Third case: VehicleListActvity opened with tag "tag_bidding" for a fresh driver who has no approved vehicles. It should show the long hint about adding a vehicle or waiting for review. Tapping that hint should start CarMessageActivity. I wait for the hint text to appear, since the list loads asynchronously, then click it and compare the component class name.

The new imports are assertNotNull and assertNull, VehicleListItem, Gson, and ShadowToast. Everything else, including the goods, vehicle, phone and find helpers, Session, and Waits, already exists in the test sources, so nothing outside this file needs to change.